The user list handler switches on the bare numbers 1 and 2 for its message codes. That makes it hard to see what each case handles, and easy for senders and the handler to drift apart. The cases should refer to named message codes defined on FileTransferUserListActivity, with no change in behavior.

UserListHandler.handleMessage always stops the refresh indicator first. It then switches on msg.what. Case 1 casts msg.obj to a List of DeviceInfo, logs its size and refreshes the content for a user list change. Case 2 calls refreshUIByNetwork with NETWORKCHANGE. Anyone reading it has to guess which number means which message. I want the cases to use FileTransferUserListActivity.MSG_USER_LIST and MSG_NETWORK_STATE. No other code file changes along with this, so those constants probably already exist on the activity. I still need to check that they are compile-time constants, since a case label won't accept anything else. They must also keep the values 1 and 2, or messages from the current senders would stop matching.

Unknown codes still fall through the switch without any action, and onRefreshComplete still runs for every message. The senders that post these messages probably still use literals. I should look at them and switch them to the same constants when I get the chance. A test should check that what 1 leads to a content refresh, what 2 leads to a network refresh, and that an unknown code only stops the indicator.